The JSBridge dispatch code silences the compiler with an unchecked-cast suppression and keeps a pointless temporary before returning. I want it cleaned up so it builds without hidden warnings and reads plainly. This is part of a wider tidy-up of the utility code, and behaviour must not change.

In callNative, the result of method.getParameterTypes() is cast to Class<Object>[]. That cast is unchecked, and it is the only reason the method carries @SuppressWarnings("unchecked"). Nothing downstream needs the narrower type: the array is only used for its length, to choose between invoking with (webView, args) and the other branch. So I can type it as Class<?>[], drop the cast, and drop the annotation. Any new unchecked warning then shows up again instead of being hidden. I'd rather do that than keep the annotation and narrow its scope, because the cast has no purpose.

In the JSON entry point, the local ret is assigned and returned straight away, so I return the callNative result directly. The empty-string guard and the swallowed JSONException stay as they are. A quick test should confirm that a two-parameter native method still receives the WebView and args, and that the returned string passes through unchanged.